Across the app, checks on the Android version compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 24. A reader has to know which release each number stands for, and lint flags them. The checks should say which Android release they mean, so they are easier to read and review. Behaviour must not change.

In this activity there are two version checks. One picks the two-argument `Html.fromHtml(valueHtml, 0)` when `SDK_INT >= 24`, otherwise the one-argument form. The other gives `mLlLineTop` zero height when `SDK_INT < 19`, otherwise the status bar height from `ScreenUtils.getStatusBarHeight`. The logic is fine. The issue is that 24 and 19 are magic numbers. I'll replace them with the framework's named constants, `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.KITKAT` for 19. These are compile-time constants with exactly those values, so the comparisons and the branches taken on every device stay the same.

I could add a shared helper for the status-bar spacer, since the same block repeats in many activities and fragments. That would be a larger refactor, though, and each copy differs a little in layout params and call site. So I'll limit this to swapping in the constants everywhere the pattern appears, including the fragments and the class that uses the fully qualified `android.os.Build` form. Other files need the same edit. No new test is really needed. If one is added, it should check that on API 19 and on API 24 the same branches are still taken as before.